Both ways of logging in to the security servlet, password login and SSO token login, drop any existing session and start a fresh one. Each path carries its own copy of that code, and only one copy explains why it is there. I want this done in one place so both logins always behave the same, and so a later change to one path is not missed in the other.

Right now the password path and the SSO path each call request.getSession(false), invalidate the session if there is one, and then call request.getSession(true). After that each stores a SecuritySession built from the new session id under "SMSession" and sets the inactive timeout. The comment saying that a session id handed out before login should be of no use sits only above the password copy. The two copies are identical, so I will move the get-invalidate-create steps into one private method on the servlet and put that comment on it. Both paths will call it and get back the new HttpSession. I will not move the attribute and timeout setup into the helper, because the paths differ there: password login uses security.getSessionTimeoutInMins(domainId) * 60, while SSO login uses a fixed 1800. Keeping those in the callers keeps the helper simple and leaves behaviour unchanged.

When there is no prior session, the helper simply creates one. When there is one, its attributes are dropped with it. The SecuritySession must still be built from the returned session's id, not an older one. A test should log in through each path with a session created beforehand. It should check that the old session is invalidated, that the session id changes, and that "SMSession" holds the new id. It should also cover the case with no prior session.